The detail-screen test that pauses playback does not reliably see the ringtone in its playing state before it taps pause. The waiting step can run past the point where playback is live. The test should catch the ringtone mid-play every time, so it really checks that pause stops playback where it is.

The test currently waits with `Idle.until` for `player.state` to become `RingtonePlayer.PlayState.PLAY`, then clicks `playStatusIcon` and expects `PAUSE`. My guess is that `Idle.until` moves the main looper's clock in steps too coarse for this case. A short ringtone can then start and move past `PLAY` between two checks, so the wait misses it and pause is tested on a player that is no longer playing. The shared test setup now installs a media store that the app registers ringtones with, so the state the player reaches here probably deserves a second look as well.

I don't want to change `Idle.until` itself, because other tests such as the set-ringtone ones rely on how it behaves now. Instead I keep the fix inside this test. It idles the main looper through `ShadowLooper.idleMainLooper` in 2-millisecond steps and stops once the state is `PLAY`. The loop is capped at 2000 iterations, so it cannot hang if playback never starts. After the loop, I replace the boolean check with `assertEquals` on `PLAY`, which reports the actual state when it fails. I use fully qualified names so the test's imports stay as they are. The pause assertions after the click do not change.